In the video list, when a new native ad loads for one ad slot, the ad already showing in a different slot is destroyed while it is still on screen. That slot is left with a dead ad. Each ad slot should keep its own ad alive, and only the ad it is replacing should be released.

Right now loadAd in VideoAdapter registers a forUnifiedNativeAd callback. When a load completes, the callback destroys whatever sits in the shared nativeAd field and then stores the new ad there. Every bind of an ad slot issues a request, and the field holds only the newest ad. So a load for one slot destroys the ad that another slot is still displaying. The shared field cannot tell me which slot owns which ad, so I need per-slot ownership.

The holder already has an adPlaceholder view, and its tag is a cheap place to record the ad that slot shows. It follows the view through recycling, so I prefer it to a position-keyed map. In the callback I destroy the tagged ad if there is one, then set the tag to the new ad. I keep assigning nativeAd so anything that reads it still sees the newest ad, and I update loadAd's doc comment.

An edge case is a recycled holder whose tag still holds an older ad. That ad gets released when the next load for that holder arrives. The same fix belongs in the sibling list adapters. A test should confirm that loads for two slots leave the first slot's ad undestroyed, while a second load for the same slot destroys the ad that slot had.